The comparison features have no automated coverage. On the comparison list screen a user picks two readings and opens a detail screen of the differences. The Home comparison card opens a picker to choose the reading it compares against. A regression in the pick limits, the warning toasts, the difference figures or the result passed back to Home would go unnoticed today. I want end-to-end tests for both flows. They should check what the user actually sees: the toasts, the signed differences with units, and the updated card values and time.

The trend test class already drives history and record screens through Robolectric. It uses its own helpers: StandIn for sign-in, waiting and collecting texts, seed to store readings, layOut to force a RecyclerView layout, and startMain. None of its tests touch ComparDataActivity, ComparInfoActivity or ComparActivity. That gap is what I am filling. No production code changes here, so the tests have to describe the behaviour that exists now, and they must fail if it drifts.

For the list-and-detail flow I seed three readings today at 60, 61 and 62.5. I expect the adapter to hold four entries: a month header, then the readings newest first. So position 1 holds 62.5, position 2 holds 61 and position 3 holds 60. I wait on ComparDataAdapter.getData().size() rather than on the item count, because the data list is what the adapter actually fills from the record call. The test picks one reading and taps my_header_menu, which should give the compar_two toast. It then picks position 3 and tries position 2 as a third pick, which should give compar_max. The header menu should then start the detail activity. I take that intent from the shadow and build ComparInfoActivity with it. Building it directly is cleaner than trying to follow the launch, and it still uses exactly the extras the list screen passes.

On the detail screen I join the RecyclerView's texts and assert on pieces of them rather than on the whole string. The first piece is the day gap: "0" followed by calendar_1, then the overall +2.5kg. Next come the weight, BMI, body fat and BMR rows, each with the older value, the newer value and a signed difference with its unit. The older reading comes first even though it was picked second, which is worth pinning down. The figures 61.0, 62.0% and 70.0kcal probably follow from how seed derives the other measures from the weight. I include the full text in each assert message so a failure shows what was actually rendered.

For the Home card I seed 58, 59 and 60. I wait until home_compar_weight is visible and reads +1.0kg, which is the newest reading against the one before it. Clicking home_compar_layout should start ComparActivity for a result. This picker lists today's readings oldest first, so position 2 is the reading Home already shows. Picking it should raise the one_nocompar toast and must not finish the picker. Picking position 0 should finish it. I then feed the picker's result code and intent back through receiveResult on main's shadow, and idle the main looper so the card refreshes.

After that the card should read +2.0kg and +2.0 BMI. home_compar_time should read form_time followed by today's date with slashes and 00:01:00. The seed index seems to map to the minute, so that time confirms the card really took the 58 reading and not a stale one. Asserting only the weight would miss a card that shows the right difference with the wrong timestamp.

Each test signs in with its own address so their readings cannot mix. I need new imports for the adapter, the three activities, ShadowLooper, ShadowToast and assertTrue. Some existing imports — assertNotNull, Activity and ActivityController — are probably unused by the rest of the class, so I will check and drop whichever ones no longer compile as used.